The mod's generated sources are full of redundant casts and parentheses. Examples are `(int) (2)` passed to ItemStack constructors, doubled parentheses around string literals in `new ResourceLocation(("plains"))`, and `(float) 18.5` in the food builder. None of these change behaviour, but they make the code harder to read and review. I want these expressions written plainly across the affected blocks, items and enchantments, starting with the silver ore drop and biome checks. Drop counts, the set of biomes and every other behaviour must stay exactly as they are.

In SilverOreBlock, the drop override returns the parent's drops when that list is non-empty. Otherwise it falls back to a singleton list holding two RawSilverItem. The count is written `(int) (2)`, which is an int literal cast to int. The biome filter compares the registry key of each biome against seven ResourceLocations built from unqualified names. Each name is wrapped in an extra pair of parentheses. As the existing comment notes, these resolve to the minecraft namespace, so only those vanilla biomes get the ore. That behaviour is intended to stay unchanged.

The noise is purely syntactic, so the cleanest fix is to strip the cast and the extra parentheses in place. I could fold the seven ifs into a set lookup or a single `||` chain. That would be a structural change, though, and I want this one to be obviously behaviour-preserving. The one spot that deserves thought is FishSoupItem's `(float) 18.5`. Replacing it with `18.5f` gives the same float, because 18.5 is exactly representable. `(int) 18` becomes plain `18`.

The same pattern appears in WitheredOakBlock, ElephantAlloyPickItem, ImprovedTridentItem, FishSoupItem and StoneMasterIEnchantment, so those change alongside this file. Other generated elements probably contain the same casts and still need a look. No runtime test can tell the two forms apart. The useful checks are that the project still compiles, that breaking silver ore without a loot-table drop yields two raw silver, and that the ore still generates only in the seven listed biomes.